Request types for API calls are passed as bare integers, such as 46 for the app-update check in DeviceUpdateActivity, and the same value is repeated in several screens. These magic numbers are hard to read and easy to get out of sync. Every call site should refer to request types by a named value.

In DeviceUpdateActivity, the update check builds a RequestParamModel, calls setRequestType(46), and sends mobileType and version. The number says nothing about what it means. SplashActivity sends the same update request with its own literal 46, so keeping the two in step depends on someone remembering. The lesson and dashboard view models hard-code their request codes the same way, and some also compare event.getRequestCode() against raw numbers. I'll replace the literal with ApiRequestConstant.API_REQ_APP_UPDATE and import the constants class. I prefer a shared constants holder over a private field in each activity, because the value belongs to the client-server contract, not to one screen.

The constant has to keep the value 46 exactly. The response handling probably still matches on the request code, so that needs a look. A simple test would assert that API_REQ_APP_UPDATE equals 46. A second test would check that the update request DeviceUpdateActivity builds still carries that type, so both screens keep sending the same request.